The WeChat callback handler in this Kotlin file names the payload variable `payloadB64` and then copies it into `decoded`. That suggests a base64 step that never happens. It misleads readers about the payload format. The code should say plainly that the parameter is URL-decoded JSON, with no change in behaviour.

In handleWechatCallbackUrl, the code reads the "payload" query parameter into `payloadB64`. It then assigns it unchanged to `decoded` and passes that to JSONObject. No base64 decoding is done anywhere. The comment inside the block says getQueryParameter has already decoded the value, the same way it does for the error parameter. So the "B64" name and the extra `decoded` alias describe a step that doesn't exist. Someone might "fix" it by adding a real base64 decode, and that would break parsing of the plain JSON the callback actually receives.

I'll rename the variable to `payloadJson` and drop the alias. JSONObject will be built straight from it. The comment moves above the read and says the value is URL-decoded JSON. Behaviour stays the same: the null check, the try/catch for malformed JSON or non-object identities entries, and the empty list when identities is missing. Existing tests, if any, should keep passing. A test that passes a URL-encoded JSON payload and checks that onPayload receives the parsed identities would lock in that no base64 step is expected.